The edit-product popup's list adapter builds its rows through an unclear helper that it imports from an unrelated camera package. Rows should be inflated with the standard Android layout-inflation approach. This removes the odd camera dependency and keeps the adapter readable and consistent with the other list dialogs.

Right now onCreateViewHolder in EditProductPopupAdapter creates each ActionViewHolder by calling r1.d(parent, 2131493235, parent, false). r1 is imported from androidx.camera.camera2.internal. The name says nothing about what the call does, and a popup adapter has no reason to reach into CameraX internals. From the arguments it is probably an inflate helper: a parent, a layout id, a root and attachToRoot false. I'll replace it with LayoutInflater.from(parent.getContext()).inflate using the same layout id, parent as root and attachToRoot false. That keeps the item's layout params without attaching the view early, which RecyclerView requires. Wrapping the call in a local helper would only bring back the indirection.

This also lets me drop the r1 import and add android.view.LayoutInflater. Several sibling adapters call the same r1.d or androidx.activity.p_2.g helpers, so they should get the same replacement, and after that I still need to check whether anything else uses those helpers. A test should inflate a row and confirm that the view has no parent yet and has the expected child views.